Reading fields from server JSON responses is done ad hoc with optInt and optString calls scattered across the app, including the config request in IndexActivity. Field extraction should go through one shared place so defaults and type handling behave the same everywhere.

In IndexActivity's config callback I check `status` with `optInt("status", -1) == 0`. Then I pull `show_pay_confirm` and `share_info` with `optString(..., "")`. The same pattern shows up in RequestFailStausUtil, SelectPayTypeFloatView and ClickUtil, sometimes with no explicit default at all. Because of that, any change to how a missing or oddly typed field is treated has to be made in many places, and I'd like a single helper instead. I'm routing these reads through a JsonUtil utility in the utils package, calling getIntInJson and getStringInJson with the same keys and defaults the current code passes, so behaviour at each call site stays the same. That means -1 for `status` and an empty string for the string fields.

This file also needs the import. A test should cover a response with status 0 and both fields present, a response with those keys absent (which should yield empty strings), and a non-zero status. In the non-zero case, the two fields keep their previous values.